The home screen fragment works, but its code is hard to read and review. Many local variables have meaningless names such as jsonObject2, retval, tot, handler2, intent1 to intent3 and LatImageUrl. A local name also probably hides a wider variable of the same name, and the quick-action handler looks up a menu item it never uses. I want these names to say what they hold and the dead lookup gone, so the next person can follow the home feed, slider and footer menu logic. The screen must behave exactly as it does now.

The response handler in this fragment parses the home feed. When status is "201" it pulls the "home" object into a local called jsonObject2. From that object it fills the latest and popular product rows, the recently viewed block, the banner slider, and a login check that logs the session out when "login" is false. Each product row ends with a "View all" tile inflated from z_single_scroll_all into a local named retval. The slider keeps its slide count in tot and posts through handler2 from a Timer. The footer quick-action listener builds Intents named intent through intent3. The single-item builder stores its NetworkImageView in LatImageUrl. None of these names says what the value is, so the code is slow to read.

The clearest issue is retval. The item-builder method assigns retval without declaring it, so retval is probably a field. If so, the two View retval locals in the row blocks hide it. Today that works, but it is easy to confuse the two. I will call the row tile viewAllTile and leave the item builder's retval alone, because it is outside this cleanup. jsonObject2 becomes home, matching the key it is read from. tot and handler2 become slideCount and slideHandler, and the comments that name them must change too, or they will point at names that no longer exist. The Intents get named after the screen each one opens, and LatImageUrl becomes productImage.

In the quick-action listener, actionItem is assigned from quickAction.getActionItem(pos) and never read. The switch goes by actionId, so dropping the line should not change any menu action. I still want to confirm that getActionItem is only a lookup with no side effects before I delete it. If it is, pos may become unused in that method, which is fine because the listener's signature is fixed.

I am renaming in place rather than pulling the repeated "View all" block into a helper. The latest and popular blocks are nearly identical, and a shared method is tempting. But that would move listener code and change structure, and this cleanup is meant to carry no change in behaviour. Keeping it to renames and one dead-line removal keeps the review trivial. The same limit applies to odd spots I notice on the way, such as the banner array that is sized but never filled in this method, and the session handling. I will leave their behaviour as it is and only rename what touches them.

The main risk is a missed reference. home is read in the recent_products, banners and login checks as well as the two product rows, so every jsonObject2 must be renamed together, or the file will not compile. The same goes for both uses of each retval in the two row blocks, for handler2 inside the TimerTask, and for tot in the Update runnable's wrap check. Because the Runnable and TimerTask capture slideCount and slideHandler, both must stay final. Other files in this cleanup rename things on their own, such as the cart count field in the main activity. I will not touch those from here, but I should check the build still resolves any shared names.

No behaviour should change, so tests should pin down the existing behaviour. A "201" response fills the latest and popular rows, with the "View all" tile last in each. A missing or empty recent_products keeps the recently viewed block hidden. The slider wraps back to 0 at slideCount. login set to false logs the session out, while a missing key does not. Each footer menu id still opens its own screen.